The player screen has no way to see or manage the song queue while a song is playing. Users should be able to open the queue from the player and see which song is current. They should be able to jump to another song, move a song up or down, and remove one, without leaving playback.

Today the player screen shows the Close button, the song title and artist, a slider and the lead-vocal control. PlayerViewModel already has toggleSideMenu and sideMenuRequested with a SONG_QUEUE type, but nothing on this screen opens that menu or renders it. I want to add a Queue button next to Close and show a scrollable panel when SONG_QUEUE is requested. The panel should use QueueActionsViewModel rather than reach into the queue manager directly, because that view model already has queueFlow, playSong and removeFromQueue. It still needs currentIndexFlow to mark the playing row and a moveSong that goes through with the HOST owner. I key each row by uniqueId, not by the song, so a song queued twice gets two rows. Up on the first row passes -1, so I need to check how songQueue.moveSong handles an out-of-range position.

The instrumentation test extends the existing player flow in PlayerControlsTest. After Next, it opens Queue and waits until the current song shows as "▶ Folded Maps" and "Lanterns Over Harbor Street" is listed. It taps Lanterns and expects s-001 to play. It then taps the first Up and expects the order s-002, s-001. Finally it taps Remove and expects only s-002 to remain, before it closes the player as before.